When the organiser opens the contact picker from the party creation form to invite people from the phone's contacts, the picker does not reliably show the contacts it has just loaded, and the selected and hidden numbers handed to it before its view exists are lost. Contacts should appear, and earlier picks should carry over, so phone contacts can be invited.

Both mSelectedUserMobiles and mHiddenUserMobiles start out null, and showList only refills them when they are already non-null. Any lists given to the fragment before onCreateView therefore never get stored, and onCreateView later passes nulls back into showList. Also, once contacts are loaded and the rows are added to the adapter's data, mPartyInviteUserAdapter is never told, so the list view can stay empty or stale. I plan to start both fields as empty lists so showList always keeps what it is given. Because showList refills the fields from its arguments, handing it the fields themselves would probably empty the very lists it reads from, so onCreateView passes copies. After the contact rows are added, I call notifyDataSetChanged.

Contacts without a photo have a null avatar, and the create form reads item.avatar when drawing the first picks, so that form has to cope with a null avatar too. A test should load a few phone contacts, including one already registered, with numbers in spaced, hyphenated and +86 formats, pick some in the picker, and check they return to the form.